The player adapter keeps its playhead timer running after the player goes idle or the adapter is reset, so position reporting can continue for a session that has ended. A repeated play-when-ready signal while playback is already reported as running also triggers a duplicate event. Both should stop, so that analytics see clean, non-duplicated playback reporting.

Today the play-when-ready handler goes into its reporting branch every time playWhenReady is true. It sends RESUME when mIsPaused and startEventSent are both set, and otherwise sends START again. A second true notification that arrives while we are not paused and mPlayheadTimer is already running therefore produces another event, probably a duplicate START. The fix is an early return in that case. I key it on mPlayheadTimer != null and not on a separate flag, because the timer already tells us whether playback is being tracked.

On STATE_IDLE the state handler only records mLastPlaybackState and returns, so the timer keeps firing. I'll call removePlayheadObserver() there, but only for IDLE, not when the listener or player is null. resetAdapter clears only the window counters today, so it should cancel the timer as well. The start, pause and last-state flags stay as they are. I still need to check that removePlayheadObserver nulls mPlayheadTimer. If it doesn't, a play after IDLE would hit the new early return. Tests should cover: no duplicate event on a repeated play, the timer cancelled on IDLE and on reset, and START or RESUME still sent after that.